The settings screen no longer compiles: its navigation host and privacy-policy screen calls still use old parameter names that the shared composables probably no longer accept. The settings graph should build and behave as before, with both privacy-policy actions returning to the About screen.

SettingsView builds its graph through ROGNavHost with a `nav` argument and starts at "Root". The "AboutPP" route shows PPView with `btnBackAction` and `onRetryAction`, and both of them call navController.navigateUp(). The host and the privacy-policy view now take `navController`, `onCancelClicked` and `onAcceptClicked`. LaunchView is moving to the same PPView names in the same pass, so this is a rename of call sites only. I won't add wrappers or keep the old names alive. Since both callbacks pop one entry, it doesn't matter which old name goes to cancel and which to accept. I still map back to cancel and retry to accept so each name keeps its meaning.

The route strings have to keep matching what SettingsRootView navigates to, because a mismatch only fails at runtime. SettingsScreen now passes `drawerState` by name, and that still fits this signature. A test should check that the settings graph builds from "Root", and that cancel and accept on "AboutPP" each return exactly one step to the About screen.